The photo wall's click listener is hard to read. Its constructor takes a single-letter parameter `a` for the activity, and the case 0 branch copies the `activity` field into another local `a` before using it. Readers have to track two names for one object. The code should use the one clear name throughout and behave exactly as before.

The `PhotoWallClickListener` constructor takes `PhotoWallActivity a` and stores it in the `activity` field. Then in `onClick`, case 0 declares a local `PhotoWallActivity a = activity`. That local is used to set `requestPending`, check `binding.cbAgree`, call `showOneKeyLogin`, and build the `ChoiceDialog` with `adapterHelper`. The alias adds nothing, because the field is final and is assigned only once. Shadowing a throwaway name only makes the branch harder to follow. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll drop the local and refer to the field directly.

A simpler alternative would keep the local and only rename it. That would still leave two names for one object, so dropping it is cleaner. Behaviour must stay identical. `requestPending` is still set before the checkbox test. One-key login still starts only when the box is checked, and otherwise the dialog shows with the same strings and colours. `PhotoWallRequestCallback` has the same pattern in its constructor, and its `onSuccess` has an `a` alias, so it should get the same treatment. A test should confirm that clicking with the box unchecked still sets `requestPending` and shows the dialog, and that clicking with it checked starts one-key login.